The video wallpaper detail screen keeps the selected wallpaper in a field called `wm`. The name does not say what the field holds, so the activity is harder to read than it should be. The same cleanup of unclear names is happening in the sibling wallpaper screens and elsewhere in the app, and this screen should match them. Users should see no change in behaviour.

Right now VideoWallpaperDetail2 reads the parcelable "wp_selected" extra into a field named `wm`. It uses `wm.wallURL` in two places. One is building the Uri passed to `videoView.setVideoURI`. The other is the set-wallpaper click handler, which records the URL through `HelperPref.setWallpaperName` before firing `ACTION_CHANGE_LIVE_WALLPAPER` at MaterialLiveWallpaperService. The name `wm` is easy to read as "WallpaperManager", and that class is used in the same handler, so a reader can mix them up. I'm renaming the field to `wallpaper`. GifWallpaperDetail gets the same name, so the two detail activities stay consistent.

This is a pure rename. The extra key, the fields read and the call order all stay as they are. The field is package-private, so I should probably search the project for any outside reference to `wm` on this class. If anything touches it, that usage needs updating too, or the build breaks. The existing null risk stays: a missing "wp_selected" extra still throws on the `wallURL` read. I'm not addressing that here. No new test is needed beyond confirming that the project compiles and that the video still plays and can be set as the live wallpaper.